The small adapter classes that wrap JasperKorePlayer as callbacks all name their wrapped field `receiver`. That name is vague and reads like Kotlin's receiver concept, which hides what is being called. Rename it consistently so readers can see at a glance that these adapters forward to the player.

JasperKorePlayerRequestUpdater is a private function-type adapter, (JasperPlaybackRequest, JasperPlaybackSessionContext) -> Unit. It holds a JasperKorePlayer in a constructor property called `receiver` and forwards both arguments to updateCurrentPlaybackRequest. Nothing about that is wrong behaviourally. The field name is the problem: it suggests an extension receiver or a broadcast receiver rather than the player itself. The same name appears in the sibling adapters, such as the wifi-only monitors, the session-ended handler, the content-id updater and the view-model overlay components. So I rename it to `player` everywhere, for one consistent reading.

It is a private constructor property, so the rename stays inside each class. Callers construct these classes positionally, probably, so no call sites should need to change. I'll still check for any named-argument construction that uses `receiver =`. The forwarding stays the same: same method, same argument order, and the session context is passed through unchanged. No new test is needed. Existing tests that invoke the adapter and check that updateCurrentPlaybackRequest gets the same request and context still cover it.